The mini player view model no longer builds against the reworked analytics and navigation APIs. The analytics reporter is now reached through a different call, and the match navigation destination takes its video under a new parameter name. Expanding, opening and closing the unpinned player must still log events and navigate correctly.

In MiniPlayerViewModel, expanding the unpinned player computes watchedDurationMs from System.currentTimeMillis() minus activeState.timestamp and sends an ExpandUnpinnedVideoEvent through appReport.report. Closing does the same thing with a CloseUnpinnedVideoEvent. Opening the cached match builds a destination from matchId, fromScreen, matchChain and a video argument. The reporter's entry point is now logEvent, and the destination's parameter is now matchVideoInfo, so these call sites need to follow. Around this, the UI callers and MiniPlayerStateEffect now call expandPlayer and closePlayer, and the players read matchVideoInfo.uiFormat. I still need to check that the view model exposes those method names.

I'll rename the calls directly rather than keep a wrapper with the old name. The event payloads stay as they are: analyticsBundle, provider and the watched duration. A test should verify that expanding and closing each log exactly one event with the computed duration, and that opening passes the active videoInfo as matchVideoInfo.